The settings screen's cloud sync actions cannot run yet. Pairing with the dashboard and picking up a changed cloud config both need to wait for events from the cloud. A sync also needs the stored Worker URL checked first, and the screen's view model exposes neither. The sync actions should be able to wait on those events and read the current Worker URL from the view model.

Right now SettingsViewModel tracks pairing only through _paired, seeded from auth.isSignedIn(). It has no channel for the cloud's events and no live view of the saved worker_base_url. SettingsSyncAction needs both. It waits for "pairingOk" during pairing and for "cloudConfigChanged" after a config push. Before it attempts a cloud sync, it checks that a Worker URL is stored. I'll give the view model a SyncBus instance, which carries a MutableSharedFlow of strings with some extra buffer. Senders can then emit without suspending while a waiter is still subscribing.

For the URL, I'll map prefs.settings.preferences.settings to workerBaseUrl and turn it into a StateFlow with stateIn on viewModelScope. I'll start it Eagerly so the value is already current when an action reads it synchronously; WhileSubscribed could hand back the initial empty string. The empty string is the initial value, so the sync action should probably treat empty as "no URL configured." A test should confirm that workerBaseUrl follows a changed stored setting. It should also confirm that an event emitted on syncBus reaches a collector that subscribed beforehand. Whatever emits these events, probably the token/session code, still needs wiring to this same bus instance.